The response parser has several bugs. Any profile record after the first is read from the wrong byte offset, so its fields come out garbled. When group members arrive in more than one packet, the cache ends up holding only the last packet's members. During pull-invitation syncing, every incoming invitation or pickup starts a new thread that keeps running forever, so threads pile up over a long sync. Add-on plan responses report the plan id in place of the job id. All four should behave correctly: right data, complete cache, bounded threads.

I start with `readProfile`. Its doc says each record is 156 bytes and the first starts at offset 4. That puts record 2 at 160, record 3 at 316, and so on. The code uses 4 when key is 1 and a fixed 155 for every other key. So record 2 is read five bytes early, and any later record reads the same bytes as record 2. The fix is to compute the start as 4 + (key - 1) * 156. I keep the key == 1 branch even though the formula also gives 4 there, which keeps the change small. I also rewrite the doc comment to describe the general offset.

The group restore path has a small logic slip. When members for a gid are already cached, it takes that list (or makes a new one), adds `memberArrayList` to it, and then stores `memberArrayList` back into `mGroupMembers`. That throws away the merged list. The log message even says the members are "added to same cache", so the intent is clearly to store `list`.

The pull-invitation path has the most serious problem. In both the invitation branch and the pickup branch, every response spawns a `new Thread` that calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits those loopers, so each thread lives forever. Only the first thread actually creates `handler`; later threads post to that first thread's looper and then sit idle in their own loop. The `handler == null` check also runs on those worker threads, so two early responses could race to create it. The obvious alternative is to keep a thread per call but quit its looper after posting. I reject that, because the debounce through `removeCallbacks` needs one long-lived looper anyway. Instead I create a single `HandlerThread` lazily the first time `handler` is null, start it, and build the handler on its looper. Otherwise the calling thread removes the pending callback; either way it then calls `runnable.setList(list)` and posts the 80 ms delayed save directly. Posting to a Handler from another thread is supported. The null check now happens on whichever thread runs the parser. That is probably a single socket reader thread, but I should confirm it; if not, the lazy init needs guarding. The `HandlerThread` is never quit, so it lives as long as the process, and that is acceptable for one thread. The `Looper` import is probably still used elsewhere, so I leave it.

One edge case I want to keep: the comment says `setList` copies the list, so the delayed save sees the contents as they were when the save was posted. I should still check that `setList` really copies. Both the list and the runnable are now touched from the parser thread while `run` executes on the handler thread. A copy keeps the save from seeing the list change mid-write.

In the add-on plan parsing, `setJobID(addPlanId)` is plainly a copy-paste error, since the next line sets `setAddOnPlanIdInt(addPlanId)`. I need to confirm that a `jobID` local is parsed earlier in that method and has the type `setJobID` expects. If there isn't one, I have to read the job id field from its offset.

For tests, I would check that `readProfile` with key 2 and 3 reads from 160 and 316. Group members delivered in two packets for the same gid should leave the cache holding both sets. Several invitations arriving within 80 ms should cause one bulk save and create only one extra thread. An add-on plan response with different job and plan ids should report each one separately.